The PDF export builds its summary and table rows from pairs and triples that come from the standard Kotlin collection helpers. The export code still treats them as the project's own core Pair/Triple types and reads their public fields. The export should work with the standard Kotlin Pair and Triple so that it stays consistent with the rest of the app and the casts hold up at runtime.

Right now the export task in ExportTask imports core.Pair and core.Triple. It casts each summary entry and each table row to those types and reads triple.first, triple.second and triple.third, and row.first and row.second, directly as fields. The same move to kotlin.Triple and kotlin.Pair is going on elsewhere. SortComparator drops stdlib.Triple. BarcodeReader is to stop building its hint map from unclear N3.g_2 pairs and use kotlin.Pair with MapsKt.mapOf instead. If the lists handed to this task already hold kotlin.Pair and kotlin.Triple, the casts to the core types would fail. So this file has to switch types as well.

Kotlin's Pair and Triple expose their components through getFirst, getSecond and getThird, not public fields. So changing the imports is not enough: every field read has to become the matching getter. The casts to Category, Number and String stay as they are. Nothing else in the loop changes: the label, the " — " count, the layout widths and the row heights stay the same. Any producers of summary and tableRows probably need a look to confirm they now create kotlin types. A test should export a small report and check that each summary row shows the label, the count and the formatted value, with no ClassCastException.